When a met model uses U.S. customary units, the annual evapotranspiration rate is typed in inches per day but computed as if it were millimetres. A rate of 0.24 in/day comes out about 25 times too small. The annual rate should honour the met model's unit system, as the monthly method already does.

The constructor clones the shared rate template into etParameter, using i, which is the met model's unit system. Nothing tells the parameter which system it belongs to. Then runWithCheck caches getParameterValues().getRate().value(), the raw number as typed, and treats it as SI. An English model's 0.24 in/day is therefore used as 0.24 mm/day. The fix is to tag the parameter with the model's unit system via setUnitSystem(i) when it is built, and to read getSiValue() at run time so the conversion happens in one place. The other option, converting by hand in the compute loop, would duplicate what the parameter already knows how to do.

It still needs checking whether a later change to the met model's unit system reaches this parameter, since I only set it at construction. The test should pin that an English model's 0.24 in/day gives 0.01 in, which is 0.254 mm, in each hourly ET-REFERENCE value.